The client code checks server error codes against bare numbers. For example, the restore-database notification handler treats a literal 0 as success. Success and failure should be checked against named protocol codes, so that intent is clear and the client stays consistent if the code values change.

In FrmRestoreDB, the RestoreDBNotify handler decides between the "restoredbsuccess" and "restoredbfailure" strings by comparing getErrorCode() with 0. The comment beside it restates that 0 means success. The same magic number appears across the client: the backup action, ProtocolAdapt's update, delete, login and splitter paths, the top-node delete action, and DBManager's null-ack fallbacks, which return a literal 1. Each place encodes the protocol's meaning separately.

I'll import ErrorCode from the protocol bean package and compare against ErrorCode.ERR_SUCCESS. I'll also reword the comment so it no longer names a number. Every other non-success value still maps to the failure message, so behaviour is unchanged only if ERR_SUCCESS is 0, which I should confirm in ErrorCode. The literal 8 for "no live link" in deleteDB probably needs its own constant later. A test should feed notifications carrying the success code and some other code, and check which message is picked.